The gift card Kiwi accounting presenter stores the carrier as `mCarrier` and takes a constructor parameter named `carrier`. Its Javadoc calls it "The Carrier ID value", and other classes such as `LoginAccountPresenter` already keep the same value in a field called `mCarrierId`. The mismatch makes the code harder to read and search, and it hides the fact that this is a numeric identifier, not a carrier object. I want the naming to consistently say it is a carrier ID in this presenter and its caller. Behaviour must stay exactly the same.

Today `GiftCardKiwiAccountingPresenter` keeps `mMsisdn` and `mCarrier` as longs, both set in the constructor. `sendPincodeToUser` logs `mCarrier` and passes it to `KiwiRequestManager.sendLoginAccountPincode`. `loginWithPincode` passes it to `signUpSignInAccountWithPincode` along with `mPincode`. The field comment and the Javadoc already say "The Carrier ID value", so only the identifier is out of step. `LoginAccountPresenter` uses `mCarrierId` but still names its constructor parameter `pCarrier`, and `GiftCardActivity` holds its own `mCarrier`. I'll rename all of these so the value reads the same way from the activity through to the request manager.

This is a pure rename. In the presenter the field becomes `mCarrierId` and the constructor parameter becomes `carrierId`, with the Javadoc `@param` updated and realigned. I'll leave the log text ", carrier:" as it is, because it isn't an identifier and something may be grepping logs for it. In `GiftCardActivity` I rename the field and its uses. That includes the `getLongExtra("KEY_EXTRA_CARRIER", -1L)` read and the -1 sentinel check, which keep the same key and the same finish-on-missing behaviour. It also includes the constructor call in the non-LEGACY branch. The intent extra key doesn't change, so callers building the intent aren't affected. In `LoginAccountPresenter` I rename `pCarrier` to `pCarrierId`. While I'm touching naming, I'll also rename the local in `InputDialog.newInstance`, `paymentProgressDialog`, which is a misleading leftover name, to `inputDialog`.

The parameter type stays `long` and the argument order stays the same, so positional callers compile unchanged. I still need to search the project for any other place that constructs `GiftCardKiwiAccountingPresenter` or refers to the old field by reflection. Nothing new needs testing. Existing tests should still pass, confirming that the value read from the intent reaches both `KiwiRequestManager` calls unchanged.